The order-creation request body is still modelled by the CreateOrderDto class, with its nested Payment type. Its name does not match the OrderRequestTypeToken used to serialize it, and it does not follow the request naming we want for the booking API. The body should be modelled as an order request with a payment-method part. The JSON sent to create an order must stay exactly the same.

Today the lambda that builds the create-order HTTP request maps the route to DTOs. It wraps the selected payment method's code and token in a CreateOrderDto.Payment, collects attribute ids into a presized list, and works out a preorder time when the mode is ScheduleMode.Scheduled. It then builds a CreateOrderDto and serializes it through the repository's jsonSerializer using the type from OrderRequestTypeToken. I want the body type renamed to OrderRequest and its nested payment type to OrderRequest.PaymentMethod, so the class name agrees with the token that describes it.

This is a rename only. The constructor arguments stay the same and keep their order: project id, route, payment, attribute ids, comment, bonus amount, client sum and preorder time. The token's generic parameter has to move to OrderRequest together with this change, otherwise the serializer would get a type that does not match. Other references to CreateOrderDto probably exist elsewhere and still need a look. The main risk is the wire format. If the serializer takes field names from the class, the JSON keys should not change, but I should check whether the nested class name affects anything. A test should serialize a request and compare it to the earlier JSON, with and without a scheduled preorder time.